The thumbnail loading in LocalVideoAdapter2's list rows goes through short, unclear Glide names (`c_2.b`, `.a`, `.b`) plus nested casts to `com.bumptech.glide.m`. It is hard to read and hard to check. The call should read as the ordinary Glide request so its intent is plain.

Today getView builds the thumbnail request for each LocalVideoBean through `com.bumptech.glide.c_2.b(context).a(video.getPath())`. It chains `.b(...)` with the rotate icon and `.a(...)` with the launcher drawable from ResourceUtil, then calls `.a(viewHolder.thumbnail)`, with two casts to `com.bumptech.glide.m` in between. It appears to load the video path, show a placeholder while loading, fall back to an error drawable, and target the thumbnail ImageView. The names make that a guess. I'll write it as `Glide.with(context).load(path).placeholder(...).error(...).into(...)`. That matches the readable form the other adapters are moving to, and the casts are no longer needed.

The drawables stay the same: `android.R.drawable.ic_menu_rotate` for the placeholder and `ResourceUtil.getDrawable(context, "ic_launcher")` for the error image. I need to make sure the Glide version on the classpath has `error(Drawable)` and resolves these names. The same rewrite applies in VideoAdapter and LocalVideoAdapter. A check should confirm that rows still show the placeholder and then the thumbnail, or the launcher icon when the path fails.